On a fresh install, applying for an authorisation fails at the photo step. The camera is told to save into the app's image folder, but nothing has created that folder yet. The tests hide this because they create the folder themselves before anything runs. The apply screen should work on a new device with no app folder, and the tests should start from that state so they catch the problem. The scanned-VIN test should also go through to a completed authorisation application, not stop at the GPS offer.

Right now `here()` in the authorization tests calls `new File(Config.IMAGE_PATH).mkdirs()`. That means `ApplyAuthorizeActivity` always finds the directory in place when it builds `imagePath` from `Config.IMAGE_PATH` and hands the camera a file URI inside it. On a real new device the directory probably doesn't exist, so the camera has nowhere to write. The fix in the activity is to send the path through `FileUtil.checkDirPath`, which I expect creates the directory; I still need to check that it returns the path with its trailing separator. In the tests I'll stop creating the folder by hand. Instead they should wipe the whole `Config.ROOT_PATH` tree, the same way `CompanyJobsTest` already does inline. I'll move that walk-and-delete into a shared `AppRun.newDevice()` so both test classes set up a new device the same way.

In `photo()` I'll assert that `Config.IMAGE_PATH` is a directory once the capture intent fires and before the fake camera writes. That pins down the real requirement: the app, not the test, made the folder. If the folder were missing, `write` might still create it and hide the bug. I'll loosen `photo` and `video` from private to package-private so `VehicleJobsTest` can reuse them to finish an application that starts from the scanned-VIN dialog. That test also calls `AppRun.locate()`; I need to check whether it resets the folder itself.